The password-reset screen has two private helper methods, valideteNewPass and valideteConfirmPass, whose names carry a typo. They sit beside correctly spelled helpers such as validatePhone and validateCode. The inconsistent spelling makes the validation helpers harder to search for and read, and it looks careless. The misspelled names should be corrected to match the rest, with no change to what the screen does when a field gains focus.

Each of the four input fields on this activity (phone, SMS code, new password, confirm password) has a focus listener. When a field gains focus, the listener switches that field's icon to its "yes" image and then calls the validators for the other fields. Those validators check whether the trimmed text is empty and, if it is, set the field's icon to the "no" image. The two password validators are spelled "validete" while validatePhone and validateCode use the correct spelling. Nothing is broken at runtime, but the inconsistency is enough of a nuisance to fix.

I rename the two methods to validateNewPass and validateConfirmPass and update every call site in the listeners. The new-password listener calls validateConfirmPass, the confirm listener calls validateNewPass, and the phone and code listeners call both. Both methods are private, so no other class can reference them, and the compiler will flag any call I miss. A fuller refactor, such as merging all four validators into one generic helper that takes a field and icon, is possible. I leave that out because a pure rename keeps the risk at zero.

Behaviour stays the same. The method bodies, the empty check on trimmed text and the icon resources are all untouched. No new test is really needed. A UI test that focuses each field and checks which icons flip to the "no" state would still pass and would confirm that the wiring is unchanged.